The dialog classes name their content text view with an unclear numbered field: contentView4 in the voice purchase dialog, contentView3 and contentView2 in the others. The numbers mean nothing, and they make the dialogs look as if their fields differ when they don't. The field should have one clear, descriptive name that reads the same in every dialog, with no change in behaviour.

In VoiceBuyDialog the field contentView4 holds the TextView found by R.id.tv_voicedialog_content. Its only other use is setContentText, which sets the text when the view isn't null and the string isn't empty. The numeric suffix says nothing about the field. CustomDialog and MessageDialog have the same role under contentView3 and contentView2, so I'm giving all three the same name, contentTextView. That name matches the setContentText method each of them exposes and sits well next to titleView.

This is a private field rename only. Nothing outside the class can depend on the name. Every reference has to change in the same pass: the declaration, the findViewById assignment, and the null check and setText call in setContentText. Otherwise the class won't compile. The null and empty guard stays as it is, so there is no edge case to worry about. The real test is that the build succeeds. A quick check that setContentText still updates the dialog text would be enough.